When a recording on the pronunciation screen fails to play because the file can't be set, prepared or started, we show the "音频播放失败" toast, but the MediaPlayer that failed is never released. Repeated failing taps leak native players. A failed attempt should free its player and still show the toast.

Today `playFile` builds a fresh `MediaPlayer` inside `runCatching` through `apply`. It calls `setDataSource`, then the blocking `prepare`, and only after that sets a completion listener that releases the player, then calls `start`. So release only happens on completion. If any earlier step throws, the player was created inside the lambda and nobody holds a reference to it, so `onFailure` can do nothing but toast. I'll create the player before `runCatching` so `onFailure` can call `release()` on it before the toast.

A `use`-style wrapper isn't an option, because on success the player has to stay alive until completion. Calling release on a player that never got a data source should be fine. The function's doc comment needs to say that a failure now releases the player. Other playback and resource paths are being tightened in the same spirit. A test should check that a missing or corrupt file releases the player and toasts, and that a good file still plays and releases itself on completion.